The supervised SDM test no longer compiles against the current library. The geometry helpers it imports have moved out of the ndp package, and the SDM architecture, its hard-location manager and its support are no longer built by passing objects to constructors. They are now set up from properties. The test needs to build the architecture the same way a real run would: with the same two-dimensional unit space and a 0.05 radius per dimension, then train on x²+y² as it does today. It should also read the prediction before asking for the gradient at each sample point.

Right now the test imports AffineVector and EuclideanLocation from ca.mcgill.rl.ndp. It builds a HashSupport and a SimpleManager straight from the radius list and hands both, with the MultiInterval space, to the EuclideanSDMArchitecture constructor. Those helpers have moved to ca.mcgill.rl.util, and the architecture is now set up through properties, so the imports and the setup both have to change. MultiInterval is used with no import today. It probably sat in the sdm package or came in another way. Either way, I'll import it from util along with TypedProperties.

I'll make an empty EuclideanSDMArchitecture, give it the state space with setStateSpace, and then call configure with a TypedProperties. The manager and support will be named by their class names, ca.mcgill.rl.sdm.SimpleManager and ca.mcgill.rl.sdm.HashSupport, so configure can create them by reflection. I'll put the state space in before configure, since the manager and the grids probably need the space when they are built. That order still needs a check in the architecture code. The manager and the architecture also need values that the old constructor never asked for. I'll pick numberOfGrids 20, minDensity 3 and maxCapacity 5000 as settings that look reasonable. For the radius I'll write one key per dimension, SimpleManager.radius_i, from the same ArrayList, using each Double's toString. That keeps the 0.05 values exactly as before. The key names have to match what SimpleManager and the architecture read, so I'll check them there.

Inside the training loop I'll call evaluateAt before computeGradient. The gradient may depend on activations that the evaluation fills in, or it may be cached, so this order is the one to rely on. The test still scales the gradient by the error and calls updateParameters. It should pass if it builds, configures without errors, and the squared error keeps falling over the 10000 outer rounds.